The parking screens set their StatusLayout state with bare numbers: 1 for content, 2 for empty, 3 for error and 4 for loading. A reader has to remember the mapping or trust scattered comments. Every place that picks a loading, content, empty or error view should say which state it means by name, so the code reads clearly and a wrong number is harder to slip in. Behaviour should stay exactly as it is.

In the pay history activity, StatusLayout starts with initWithState(4), which is loading. loadSuccess sets the state to 2 for an empty list and 1 otherwise. loadFailed sets 3, and loading sets 4, and both only do so while dataList is empty. The card list, apply record and apply details activities use the same integers. In apply details, comments like "4: loading" are the only clue to what a number means. Nothing in the code enforces the mapping, so a typo would compile and quietly show the wrong view.

I'll use StatusLayout's named state constants, STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING, at every call site. I won't add local constants per activity, because that would copy the mapping across files and could drift from the layout's own values. Each name has to equal the integer it replaces: loading 4, content 1, empty 2, error 3. That keeps behaviour the same. Whether StatusLayout already exposes these constants or they need adding needs a check. The dataList.isEmpty() guards in loadFailed and loading stay as they are. Once the constants carry the meaning, the "N: state" comments in apply details are redundant and can go. A simple test can pin each constant to its current integer, so a later renumbering shows up.